WidgetContent still calls the composer through cryptic short names, q() for the composite key hash and y() to close the node. It also types the layout node constructor with an unclear class, e_2$a. The row it builds should instead use the real Compose runtime names and a plain Function0 type, the same way other composable lambdas are being cleaned up. Then the code reads clearly and matches its neighbours.

In WidgetContent's row-building branch, the composite key hash is read through composer.q() and folded with Long.hashCode. The node constructor from ComposeUiNode.Companion.constructor is held in a variable typed as e_2$a, imported from androidx.compose.ui.node. After the Text call the node is closed with composer.y(). Everything around these is already readable: getCurrentCompositionLocalMap, getApplier, skipToGroupEnd. Those three opaque spots are the only ones left in this method, and the sibling lambdas (CardContent, ContentLambda) are getting the same treatment. In those, q() becomes getCompositeKeyHashCode(), y() becomes endNode(), and the factory is typed as Function0.

I'll make the same swaps here and drop the e_2$a import. Function0 is already used here as a bare name, so I'll probably check that it resolves through an existing import rather than adding one. Behaviour must not change. Long.hashCode still folds the value by XORing its halves, as the comment with the 0x100000002 example says, and endNode has to stay exactly where y() was, after the Text emission. Renaming only the hot spots beats rewriting the whole lambda, because the rest is already clear. A test that composes this widget content should pin down that the row and its headline text still appear. A build check should confirm nothing else in the file still refers to e_2$a.